The geofence template request DTO still marks its JSON keys with the custom `JsonFieldName` annotation. Other request and response models are moving to Gson's standard `SerializedName`. The wire keys must stay exactly as they are: name, isAttendanceApprovalRequired, geofences, and for each nested geofence id, name, center, radius and address. The goal is that these models serialize consistently under Gson with no change to what the backend receives.

Right now `CreateGeofenceTemplateReqDto` and its nested `GeofenceReqDto` tag every field with `json.JsonFieldName`. The same is true of `GeofenceTemplateResDto` and its `Center` class, which the request reuses. The codebase has several such annotations across packages (`json`, `app.json`, `serialization`, `jsonannotation`). Whether Gson honours them depends on adapter wiring, which still needs a look. Gson's own `SerializedName` is read without any extra setup. The smallest consistent fix is therefore to swap the import and each annotation one for one, keeping every key string unchanged. I am not adding custom naming policies or adapters, because that would spread field knowledge elsewhere.

The response DTO changes alongside, so `Center` stays keyed as lat and lng in both directions. The booleans need no special handling because the key is given explicitly. The nullable `Long id` still needs a look for how nulls are emitted. A test should serialize a `CreateGeofenceTemplateReqDto` with one geofence and assert the exact key set, including `isAttendanceApprovalRequired` rather than a derived name. It should also round-trip a `GeofenceTemplateResDto` from sample JSON.